The first-run test only checks the flow: splash, then intro with four page dots, then terms. It does not check whether the screens can actually be seen. We want it to fail if the splash logo blends into the splash background, or if the first intro page draws nothing distinct from the intro's background. Those are visual regressions that users would notice right away, and today the test lets them pass.

Today firstRunShowsIntroThenTerms builds SplashActivity, idles the main looper for 1500 ms and casts the current fragment to IntroFragment. It then counts the dots in lnr_pager_indicator and taps btn_get_started. Nothing in it looks at pixels. The shared test support is gaining a drawn(view) helper that renders a view to a bitmap, and a backgroundColour(view) helper that walks up the parents to the nearest ColorDrawable. I'll use both here rather than writing my own rendering code.

For the splash, I check before idling, while the splash fragment is still current. I take its root view as a ViewGroup, treat child 0 as the logo, and compare the pixel at (1,1) with the pixel at the logo's centre. They must differ. For the intro, I take child 0 of R.id.pager, draw it, and require its (1,1) pixel to differ from the intro view's background colour.

These are single-pixel samples. They assume the logo is the first child and that its centre is opaque. Pixel rendering probably needs native graphics mode for this test class, so that still needs a look. I need to add assertNotEquals to the imports.